The layers panel fragment keeps its views in a binding object whose type and fields have unclear one-letter names. To touch the no-layers hint, the draggable layer list, the card with the click handler or the root view, a reader has to work out which letter means which view. That makes the fragment hard to read and easy to break. I want the binding and its fields named after the views they hold, with behaviour left exactly as it is: the same hint visibility, list setup, drag rules, click handling and returned root view. The same cleanup is happening on other screens.

Today LayersListFragment declares its binding as w7_2. It builds it in onCreateView from the looked-up views (the root RelativeLayout, hintView, dragListView, imgLayers, layFrame, rlContainer, rlNoText and the tv_noLayers TextView) plus a trailing int of 10. Everything after that goes through letter fields. The refresh method toggles `h`, which is the no-layers RelativeLayout. It hides it with View.GONE when layerContainer has children and shows it with setVisibility(0), which is VISIBLE, when the container is empty. It then sets a LinearLayoutManager, a fresh LayerListAdapter and setCanDragHorizontally(false) on `d`, the DragListView. In onCreateView, `d` gets the scrollbar and the DelayedStartTask drag listener, `f` (the CardView) gets ClickHandler(this, 6), and `b` is returned as the root.

The problem is purely readability. Nothing in these names says which view is which, so every use needs a trip to the constructor to decode it. The casts such as ((w7_2) this.binding).h add noise on top of that.

My plan is to give this layout its own binding class. It will have final fields named after the views: rootView, hintView, dragListView, imgLayers, layFrame, rlContainer, rlNoText and tvNoLayers. The trailing int goes into a field named kind, and the constructor keeps the same argument order. I prefer this to keeping w7_2 and only renaming its fields. The trailing 10 suggests w7_2 may be a holder shared across several layouts. If so, renaming its fields for this one screen would mislabel them for the others, so that needs a check first. The class stays in the same package as the other renamed bindings, like the stickers and preview ones, so imports only change by name. I will leave the existing casts in place even though the field types now match. That keeps this step a rename with no behaviour change, and the casts can go later.

The main risk is the positional constructor. rlContainer and rlNoText are both RelativeLayouts and sit next to each other. If I mix up the mapping between argument position and field name, it still compiles, but the hint toggling would hit the wrong layout. So each field the fragment reads has to line up with the argument it was built from. `h` has to become rlNoText, `d` dragListView, `f` layFrame and `b` rootView. The 10 also has to keep being passed through even though nothing here reads it.

Other code probably reaches into this binding too. DelayedStartTask and ClickHandler both receive the fragment, and LayerListAdapter or LogoCreateActivity may read LayersListFragment.binding. Any of them that use w7_2 letter fields need a look and the same renaming, or the build breaks. Other places that still construct w7_2 for different layouts should be left alone.

A test should pin down the visible behaviour. With an empty layerContainer the no-layers hint is VISIBLE, and with children it is GONE. After a refresh the drag list has an adapter over the rebuilt layers and refuses horizontal drags. The view returned from onCreateView is the inflated root, and tapping the layers card fires the handler.